When a push names a single chat message, the answer is handled inside the general chat callback class, under numeric role 23, alongside unrelated post-editing roles. The push service should own this flow itself: fetch the named message and announce it. Behaviour must stay the same. Only a non-null answer with code 0 updates the topic, text, post and admin/moderator flags and shows the notification. An empty image message (tip 3 or 4) gets the localized image placeholder. Failures stay silent. The chat callback class should no longer know about push notifications.

Today `ChatHelper.m` does nothing on failure when `type` is 23, and shows a failure toast on `NewPostActivity` for every other role. `ChatHelper.r` for role 23 casts `tag` to `getChatData`. If the body is non-null and `ObjMeMsg.getCode()` is 0, it copies title, message, post id, post message and the admin and moderator flags onto it. It swaps an empty tip 3 or 4 message for the `R.string.sit30_chat_image` placeholder with "image" as the fallback. Then it logs and calls `showNotification` with a final argument of 2. So the push path is tied to a role switch whose `tag` is untyped, and it uses helpers (`ck.d_2.t`, `Logger`) that the push package otherwise avoids.

I'd rather not keep role 23 and call `ChatHelper` from the push service. A small callback in the push package, typed on `getChatData`, removes the cast and lets the logic use `ChatSupport.getLocalizedString`, `ChatUtils.logDebug` and `sendNewChatBroadcast`. `getChatData` then starts that callback from its own work handler. For this, `getChatData` needs `postMessage` and `isModerator` fields. Its text field is `msg`, not `message`. With role 23 gone, both `when` blocks in `ChatHelper` keep only the `NewPostActivity` branch, and the KDoc moves with the logic.

The edge cases carry over exactly: a null body does nothing, a non-zero code does nothing, and an empty message with tip 3 or 4 gets the placeholder. Other tips keep the empty text. Before removing role 23 I still need to check that nothing else builds `ChatHelper` with type 23. Any such caller would now hit the `NewPostActivity` cast and toast instead of staying quiet. A test should send the message-specific push and check that the broadcast carries the fetched title and text with source 2. It should also cover the placeholder for an empty image message, and check that a failed call produces no toast and no broadcast.